Every Robolectric test class that drives the app through AppHost carries its own copy of the same two chores. One wipes the application's static state so each test starts like a new process. The other finishes the activities a test left open. Tests should get that clean start and clean finish without each class repeating it, so a new test cannot forget it.

Today each class (EventTrackingTest, RateUsTest, MainActivityTest, MessagingServiceTest, LoginOnBoardingTest and KruxSegmentsTest) has a private static freshProcess. It reflectively sets appConfig, contentUrls and channelMap on QuaneRoApplication2 to null, and sets allChannels and availableChannels to an empty list. Each class also has an @After closeApp that calls host.current().finish() and host.settle() up to 20 times while an activity is current. The reason is stated in the comments: the application's static state outlives a Robolectric test, and leftover activities would act in the next test. The copies are identical, so the real problem is duplication and the chance that a new test class leaves them out. I want one shared place that every test passes through without opting in, and I'll take the copies out of each class. Where it lives, whether that is the runner, AppHost or a rule, still needs checking against how the tests are wired.

Ordering matters. The reset has to run before AppHost is constructed and before setLoginOnBoardingShown. It must also cope with host being null, which MessagingServiceTest's setUp shows is possible. KruxSegmentsTest called freshProcess inside its test body, so I should confirm that resetting earlier changes nothing there. RateUsTest and MainActivityTest keep their own tearDown methods, so they still need the After import. EventTrackingTest, MessagingServiceTest and LoginOnBoardingTest no longer need it. A useful test opens an activity and loads config in one test, then checks that the next test starts with nothing loaded and no activity current.